Throughout the app, many activities and fragments still wrap every findViewById lookup in an explicit cast to ImageView, TextView, ListView and similar. Current Android SDKs make these casts unnecessary, and lint flags them as redundant, so the code carries noise and warnings. The lookups should read cleanly and stay consistent across screens, with no change in runtime behaviour.

In OrderInfoActivity, the parameter popup looks up lv_parameter, tv_finish and iv_diss on the inflated view, and the banner holder's createView looks up iv_banner. Each lookup is cast explicitly, for example (ListView) view.findViewById(...). Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the assignment, so these casts are redundant. I'll drop them here and apply the same cleanup across the other screens: MainFragment, the photo browser, goods, factory, settings, order and release activities, plus the initView methods of the introduce and type screens.

The alternative would be view binding or a butterknife-style library, but that is a far bigger refactor than clearing the warnings calls for. The edge case is any lookup whose result is not assigned to a typed variable. For example, if a result is passed straight into a method or chained, inference may fail and the cast must stay. Every site I'm touching assigns to a declared ImageView, TextView, ListView, LinearLayout, RecyclerView or EditText, so inference works there. Behaviour is unchanged, and a failed type match still throws ClassCastException. A successful build and a lint pass with no redundant-cast warnings is the real check.